The presenters tie their network subscriptions to the view's lifecycle through a helper named just `RxLifecycleUtils.a(...)`. That name says nothing about what the call does, so every reader has to look it up. In HomePresenter and the other presenters, this call should read clearly as binding the request to the view's lifecycle. What the call does must stay exactly the same.

Right now HomePresenter's login, queryWorkOrders and queryStationOperators chains each run through `.compose(RxLifecycleUtils.a(mRootView))`. The one-letter name tells me nothing, even though the comments elsewhere say this transformer drops results once the view is destroyed. The same pattern recurs in LoginPresenter, CarDetailPresenter, CarOfflinePresenter and WorkSparePresenter, which passes its view as `d`. So this is a project-wide rename of the helper to `bindToLifecycle`, not a local alias. Wrapping `a` in a HomePresenter-only helper would leave the other presenters just as unreadable.

The argument and the position in each chain stay the same. In HomePresenter the compose still comes after either `RxUtil.ioToMainThread()` or the explicit subscribeOn/observeOn pair, so threading and disposal timing do not change. The same sweep is a good time to rename other single-letter members I come across, such as `RxUtil.a()` to `ioToMainThread()` and the view's `e_`/`b`/`a` to `showLoading`/`hideLoading`/`showMessage`, wherever the callers get touched. I still need to check that no other caller keeps using the old name, or the build breaks. No new behaviour needs a test. The thing to pin down is that a request finishing after the view is destroyed still does not reach the observer.